GoogleDriveManager still sets up the Drive client with the old terminal calls for the application name and its localization. The terminal API now uses different names for these, so the Drive client setup needs to follow it. That way Google Drive sign-in builds and keeps reporting the app's translated name.

When the Drive client is built, GoogleDriveManager sets the application name with getTerminal().getApplicationName().translate(getTerminal().getLocalization()). The terminal and text API is being renamed across the folder managers. FtpManager's buildContent becomes renderBody, and DropboxManager's clearHistory becomes clear on the navigation. The matching pieces here are probably getMainText for the application's name text, render in place of translate, and getLanguage in place of getLocalization. I'm only moving this call to the new names. The credential, transport and JSON factory setup stays as it is.

I'm not adding any fallback for an untranslated name. Render should give back a string in the current language, just as translate did. I still need to confirm that getMainText returns the same application title, and not some other main text, because Google uses this string to identify the client. A test should check that the builder gets the rendered title for the terminal's language.